RewardsManager opens its "RewardsManager" preferences file in several places: loading and storing the cached rewards response, invalidating the cache, and getting and setting the elite progress and the points balance. Each of these calls passes the file mode as a bare 0. A reader has to know, or look up, that 0 means private mode. The same bare literal shows up in other managers that store preferences. Every one of these call sites should state the private mode by name. Storage behaviour and the stored data must not change.

Today every `getSharedPreferences("RewardsManager", 0)` call in RewardsManager passes the mode as a bare integer. That covers `loadCachedResponse`, `storeResponse`, `invalidate`, `setEliteProgress`, `setPointsBalance`, `getEliteProgress` and `getPointsBalance`. The meaning of 0 is nowhere written beside it. One of the sibling locale-provider classes even carried a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment is a sign that the literal was confusing readers. The fix is to pass `Context.MODE_PRIVATE` at each call site. The constant's value is 0, so the preferences file, its keys and the read/write behaviour all stay exactly as they are.

I considered pulling the file name and mode into a private helper that returns the SharedPreferences, since the same name and mode repeat seven times here. I am holding back on that. The goal is readability at the call sites with no structural churn, and the sibling classes get the same one-token replacement. Keeping the edit mechanical makes it easy to review across all the files together. A helper could follow separately. The surrounding logic stays untouched. `storeResponse` still encodes with `ProtoBuilders.encodeToBase64`. `invalidate` still backdates the timestamp past `OK_STALE` and writes it with `commit()`. The setters still use `apply()`. The getters keep their defaults of 0f and "0".

The same sweep covers the other preference users. These include ReferralPromoStore, WebAuthTokenManager, OrderAnalyticsManager and the Kotlin locale provider, where bare Base64 flag 8 also becomes `Base64.URL_SAFE` and a few `str`-style names become descriptive ones. Further call sites across the project probably still need a grep for `getSharedPreferences(` with a literal 0. A test should pin down that values written by the setters are read back by the getters, and that the defaults are returned before anything is stored.